When a signature photo is taken with the camera, the signature screen uses the camera's whole, uncropped picture and ignores the crop the user just made. The cropped picture should become the signature source. The full camera picture should also not stay behind for the screen that opened the signature screen, where it could show up unexpectedly.

Right now, for request 2, onActivityResult reads AppState.bitmap and passes it to setSource. The camera screen now opens a crop screen before it returns. The crop screen gives back its result in AppState.sharedBitmap, while AppState.bitmap still holds the camera's full picture. So reading AppState.bitmap discards the crop. I will switch request 2 to use AppState.sharedBitmap, both in the null check and in setSource. The request 1412 path through ImageCompressor.cachedBitmap stays as it is. The class comment needs updating to describe this flow.

I will also null out AppState.bitmap on this path. It is a shared slot, and the activity that started this one probably reads it, so the stale uncropped picture could leak into that screen. sharedBitmap is also the slot used to return a result to the PDF viewer, so I should check that setSource copies or thresholds the bitmap rather than keeping it as is. A test should pin down two things: after a request 2 result, the source is the cropped bitmap, and AppState.bitmap is null.